The doctor chat tests no longer match how the chat works. A video call is started from the chat's "+" plugin board, not from a button tapped directly on the screen. Today's J29 test also stops after one paid call. It never checks that a patient with no consultation codes left is refused ("咨询码不足") and that no call gets recorded. The "我的消息" conversation list has no coverage at all: it should name the doctor and open the chat when a row is tapped. The suite should pin all of this down so that regressions in paid calls and messaging are caught.

Right now chatsWithMyDoctorAndPaysVideoCallWithCredit logs in, opens my doctor's conversation, sends a message, then taps "视频通话" directly on the chat. After the remote side accepts, it expects user 1's credit to be 2. After hang-up it expects two call records, the second naming doctor "1". The starting credit is whatever the store seeds, so the expected 2 only makes sense against that seed. The test also never goes past a single successful call.

The video call entry sits behind the "+" plugin board, as in the real RongIM conversation UI. A test that taps the title straight away doesn't exercise that path. The rules test for the no-credit case needs the same two-step tap. So I'll add one helper to DoctorRun that taps "+" and then the plugin title, and use it in both DoctorJobsTest and DoctorRulesTest. Copying the two clicks into every test would also work, but then each test has to know how the board opens.

I also want the refusal covered inside the same session, so I set store().user(1).credit to 1 explicitly before starting. The arithmetic no longer depends on the seed: one accepted call drops credit to 0 and the call count reaches 2. The next attempt through the plugin must show the "咨询码不足" toast. The tricky edge is that the remote side may still fire accept and hang-up afterwards. Those events must not spend anything or write a call, so after them and a settle() the call list must still hold 2 entries.

The conversation list needs its own test, conversationListNamesTheDoctorAndOpensTheChat. It first opens a chat with my doctor so a conversation exists. Then it builds ConversationListActivity through Robolectric on its plain intent, since 我的消息 is reached that way. I want to pin three things. First, the name comes from the app's user-info provider: RongIM.getInstance().getUserInfo("doctorid1") gives "王明". Second, the list's ListView adapter holds exactly one row whose first text line is "王明". Third, performItemClick on that row starts ConversationActivity with a data URI whose targetId query parameter is "doctorid1". I'm assuming the row view is a single TextView with the name on the first line; the list's row layout still needs a look to confirm that. This test needs the ListView, TextView, Robolectric, RongIM and ConversationListActivity imports.

Alongside this, DoctorRulesTest gets a check that messages are kept per user. A second patient who logs in on the same phone and opens a chat with the same doctor must see "王明" as the friend name but not the first patient's "我是张三". The app side, meaning the plugin board, credit refusal, user-info provider, list activity and per-user storage, has to behave as these tests describe. I still need to check those parts in the project.